The native ad listener for the second slot, and its sibling listeners, carry a lot of clutter that makes them harder to read than they need to be. There are explicit no-op super() calls, a catch-all local named obj declared far from where it is used, throwaway locals that only feed the next line, and redundant explicit varargs arrays and casts. I want these listeners tidied into ordinary, readable Java with no change in behaviour, so future edits to the Facebook and AdG branches are easier to review and less error-prone.

AdgListenerSecond is an ADGListener that fills the second ad slot on MainScreen. If adgAd2 is set and the ad is a Facebook NativeAd, it shows the icon, title and body. It then wires up the AdChoices frames, registers adFrameD for interaction and adds a fresh LinearLayout as the mediation view. If the ad is an ADGNativeAd, it loads the icon through UrlImageLoader on the thread pool, sets the title and body, and writes a "sponsored" or "sponsored by …" label into exitAdLabel. The logic is sound. The clutter around it comes from several things. The constructor opens with an explicit super() the compiler would insert anyway. A String named obj is declared before the if/else, even though only the ADG branch uses it. The body text and the mediation view each pass through a single-use local. The loader call passes an explicit new Void[0] to a varargs parameter.

I plan to remove that noise without touching behaviour. I'll drop the super() call. I'll declare the label variable inside the ADG branch, right before the null check, and call it sponsored so the name says what it holds. I'll pass nad.getAdBody() straight to setText and construct the LinearLayout inline in addMediationNativeAdView. I'll also drop the empty varargs array, since calling executeOnExecutor with just the executor is equivalent. I considered replacing the if/else on the sponsored label with a ternary. I'm keeping the if/else because the null-check structure reads clearly and matches the neighbouring blocks.

The other listeners have the same patterns, so they get the same treatment so the code stays consistent across files. AdgListenerFirst mirrors this file almost line for line. The Adfurikun listeners have their own cleanups: the explicit String[] passed to execute goes, and so does the (long) cast in scheduleRetry. Dropping that cast is only behaviour-neutral if topAdHeight and bottomAdHeight are still int or long. That probably holds, but I should check the field types in MainScreen. RestoreActivityBase gets similar tidying: the magic 11 becomes Build.VERSION_CODES.HONEYCOMB, and single-use booleans and locals get inlined.

The one ordering detail I must preserve is that adgAd2 is still checked before the Facebook ad is registered for mediation, and the comment above that check already says so. Tests should show that each branch renders exactly as before. A Facebook ad should give three body lines, the AdChoices view inside adFrameC and a mediation view attached. An ADG ad should give "sponsored" when the sponsored value is null and "sponsored by X" otherwise, and should leave no stale choice frame behind.